The Coupon sorting helper is named as if it returns an int, yet it parses the expiry timestamp and returns a long. The misleading name invites narrowing bugs. Rename it so the name matches its return type, keeping coupon ordering unchanged.

Coupon.compareTo orders coupons with the same status by expireTime, descending: it subtracts the two parsed values, gives 1 when the other coupon's expiry is later, -1 when they differ otherwise, and 0 when they are equal. The parsing helper returns long and treats a null date as 0L; its comment says non-numeric text throws NumberFormatException. Its name, getIntValue, says int, which could lead someone to cast or compare the result as an int, and millisecond timestamps would overflow that. The behaviour is correct already. Only the name is wrong.

So I rename it getLongValue and update all four calls in compareTo. I am not changing the parsing, the null handling or the status branches. The helper is private, so no outside callers need updating. This fits the other naming cleanups being made alongside, such as the reordered callback parameter names. A test should check that coupons sharing a status sort with the later expiry first, that a null expireTime sorts as 0, and that large millisecond values compare correctly.